The expenses tests only check that a mileage trip or fuel log gets saved. They never check the guard rails. A rep whose latest trip is still open must not be able to start another one. A new fuel log must not read lower on the odometer than the vehicle's latest log. Both rules should be pinned down so that neither can quietly regress.

Right now the mileage test logs a trip to Kilimani Stores, confirms that the server holds it with that destination, and then stops. The fuel test stores a log for KDA 123A and confirms that 45300 comes back from the server. No test covers what happens on the next attempt. I want each scenario to continue from its own saved state. In the mileage test, the trip just created is the latest and still has no end, so opening newmileagelog again should show "Please complete your previous trip" and leave the rep on SalesRepMileageLogs. In the fuel test, I go back through add_fuellog for the same plate and enter 45250, which is below 45300. I scan, take the photo and submit. That should show "Odometer reading should be higher" and keep the rep on NewFuelLogsActivity.

I am reusing the data each test already created rather than seeding fresh fixtures, because the rules depend on "the latest" record and the previous steps produce exactly that. I fill in every other field and attach the photo so that the odometer rule is the only thing that can reject the submission. The app code that enforces both rules still needs a look to confirm it compares against the latest record and uses these exact messages.